The phone-code click handler passes raw numeric resource IDs, 2131165559 and 2131165560, to its two validation toasts. Those numbers don't show which message appears, and they break silently if resource IDs shift. The toasts should refer to their strings by readable, stable names.

Right now PhoneCodeClickListener checks the length of the text in WeShopLoginView.getPhoneInput(loginView). If it is empty, it shows a long toast with 2131165559. If the length is anything other than 11, it shows one with 2131165560. Only an 11-character entry goes on to send the request. Those integers are generated resource IDs written in as literals. Nobody reading the code can tell what the user sees, and any regeneration of R that renumbers strings would show the wrong text or crash with a missing-resource error. I'll replace them with R.string.phone_empty and R.string.phone_invalid, which the compiler resolves.

That means the two string entries must exist under those names in the strings resource, holding the same text the old IDs pointed to. The file also needs R in scope, possibly through an import. The validation logic and the length-11 condition stay as they are. A test should confirm that empty input and a non-11-character input each show the matching localized message, and that 11 characters proceeds.